The attendance widget's sign-in flow is only checked up to the point where tapping sign-in opens the sign screen with the right record. What happens after that is not verified. Committing on the sign screen should hand the record back to the page. The page's upload-attendance event should then submit it to the server, and the refreshed period list should show it. Today a break anywhere in that second half would go unnoticed. I want that whole round trip to work and to be pinned by a test. This is the part users actually depend on: their check-in being stored and shown as a normal sign-in.

The current test, attendanceSignInOpensTheSignScreenWhereTheDeviceIs, builds the attendance control on its own through the control helper. It grants location, simulates a GPS fix near 121.47, feeds the control one schedule row, and taps attence_img_sign_up. It then asserts that the started intent targets AttenceInnerActivity and carries signType "0", the sign-in title and a record with segment S1 and a latlng containing the simulated longitude. It stops there. An isolated control has no presenter, so nothing can react to on_upload_attence, and nothing ever reaches a server.

The need is the return path. The sign screen commits a record, and that record has to come back to the widget. The widget has to raise its upload event, and the page's handler has to run a datasubmit followed by a datarequest that reloads the period's records. Whatever the widget does when the sign screen closes probably needs checking or fixing. The test models the sign screen covering the page by pausing the host and resuming it after the commit. So the widget has to pick up the handed-back record when its activity returns, not from a direct callback.

I won't keep using the control helper. Instead I render a real FormPage2 from a protocol. There the attendance control declares eventlist on_upload_attence → up. The up handler submits kx_kq_signrecordnew from the control via logic L1007001 and then requests L1007002 back into the same control. Only a real page wires events to presenter actions. Only a real backend shows that the submitted fields land where they should. Stubbing the actions would just restate the wiring instead of testing it. That also means the test has to do what the program does at start: QuaroraServicese, QuaroraEngine and VMService startup, pointing the multi-platform config at the local BackendServer port, an enterprise login, a user login and EnginePersistence.initBasicData, so the logic list is synced before the page runs.

Several edge cases matter. Locating is asynchronous, so I keep the bounded wait that polls attence_tv_locate while it still reads "正在获取位置信息......". Login, sync and the reload all complete off the main flow, so each one is awaited with idleUntil on an observed result rather than a fixed idle. The sign screen's upload button is probably guarded by a click throttle, so I call releaseClickLock before clicking it. Cleanup sits in a finally block: it stops the location service, forces a logout and stops the server, so a failure cannot leak login state or a listening port into other tests.

Other parts probably need to change or be confirmed. The backend's DataRoutes must accept L1007001 as an insert into kx_kq_signrecordnew, stamp creator and signdatetime, and serve L1007002 as a read of that table. Helpers such as idleUntil, all and server.area must be available to this test class. NativeRegister.register must bring in the quarora_attence control, and AttencePeriodListView must expose its data so the shown rows can be read.

The test should pin down these points. The intent extras stay the same as before. After the commit the sign screen is finishing. Exactly one row is stored, with signtype "0", timesegmentid "S1", workplanid "W1", the remark "准时" typed on the sign screen, and creator "A1001". Its latlng contains "121.47". After the page resumes, the period list shows that single record as "签到" with status "正常", and its displayed time equals the stored signdatetime. That ties what the user sees to what the server kept.